Keyframe still uses the old package path for its geometry classes and the old JSON method names, readJson and writeJson. The rest of the project now expects fromJson and toJson, and the new keyframe-set code holds placements as geometry Account objects. Keyframe has to compile against the new packages and interface. It also has to accept an Account placement directly, so keyframe sets can pose keyframes without callers converting first.

Keyframe imports Point32, Transform2, Vector3d and Vector3f from Services. It implements JsonSerializable through readJson and writeJson, and its JsonObject constructor calls readJson. The new KeyframeSetsData and Shared classes call fromJson and toJson on JsonSerializable objects, so the interface has probably been renamed. Keyframe's overrides have to follow or they stop compiling. The geometry types now live under geometry, so I point the imports there. I also switch the constructor to fromJson, because leaving it on a method that no longer exists would break the build.

Shared keeps its base placement as a geometry.Account. Code working with sets will want to hand an Account straight to a keyframe. I add a setTransform overload that takes an Account and delegates to the existing setTransform(Transform2) by wrapping it in new Transform2(account). I want this to reuse the current copy and null handling rather than duplicate it. I still need to check that Transform2 really has a constructor taking an Account. I use the fully qualified type name in the overload and add no import. A test should round-trip a keyframe through toJson and fromJson and confirm the fields survive. It should also check that setting a pose from an Account gives the same transform as the Transform2 route.